The live-address screen talks to the maps and location libraries through types and methods whose names are unclear: an interface called c_2, a callback named r(), a field typed c.d.b.a.j.a_2, an exception c.d.b.a.j.f.d_2, and checks like c.d.b.a.d.a_2.h(...). Nobody can tell what the map setup or the marker code does without tracing every call. I want this screen, and the ad setup in the entry and password-generator screens, to use the library's readable names (GoogleMap, Marker, MarkerOptions, onMapReady, setMyLocationEnabled and so on). Behaviour must stay exactly the same.

Today LiveAddressActivity implements an interface named c_2 and receives the map in a method r(c.d.b.a.j.a_2). It keeps the map and the current marker in fields of those unclear types, and validates arguments through static helpers on c.d.b.a.d.a_2. Its e() helper is paired with "must be called on the main thread" and its h() helper with "must not be null". Every RemoteException is rethrown as c.d.b.a.j.f.d_2. The messages and call sites make the roles clear enough. The map type has the my-location toggle, the marker type wraps a remote delegate, the options type carries the position, title and icon, and the wrapper exception is unchecked, which the comment in onLocationChanged depends on. The problem is only that none of this can be read from the names.

My plan is to give each of these its real library name. c_2 becomes OnMapReadyCallback and r() becomes onMapReady(GoogleMap). The fields become Marker and GoogleMap. The options and icon types become MarkerOptions and BitmapDescriptor, the camera-update value becomes ObjectWrapper, and the exception becomes RuntimeRemoteException. The precondition helpers become Preconditions.checkMainThread and Preconditions.checkNotNull, and googleMap.a(true) becomes setMyLocationEnabled(true). The other screens that build native ad loaders use the same null check, so OpeningActivity and PasswordGeneratorActivity switch to Preconditions.checkNotNull too.

I am limiting this to the names whose meaning the code and its messages support. I could also guess names for internals like markerOptions.c_4, .d and .f, googleMap.a.m4, marker.a.h(), mapDelegate.b.z0, cameraUpdateFactory.D3 and the static j and i factory slots. That spreads the change across more classes and carries a real risk of picking a wrong name. For now those stay as they are, and the camera factory field keeps its c.d.b.a.j.e.a_2 type. The static factories are now reached through Preconditions.j and Preconditions.i, so the class that holds them must carry those fields under the new name. That needs checking.

The renamed callback is the edge case to watch. onMapReady is invoked from outside this class. It is called either through the wrapper built with new h(this) when the fragment delegate already exists, or later from whatever drains fragmentDelegate.h_2. If that code still calls r(), compilation fails, or worse, the map never gets set up. The same holds for the precondition class and the exception type. Every other call site and definition under the old names has to move in the same step, which probably touches several files beyond the three I am editing. I also update the comments that mention r(), because the permission-result path and buildGoogleApiClient's doc refer to it.

Behaviour should not move at all. The early return after handing over the callback stays. So do the queueing when the delegate is missing and the permission check before requesting updates. The marker is still removed at the top of each location update and re-added as "Current Position". The camera still moves to the position at zoom 11. The permission path still builds the client only when apiClient is null before enabling my-location. RuntimeRemoteException must remain unchecked, because onLocationChanged and onMapReady declare no checked exceptions.

For verification, the project has to build cleanly first. A test should then pin down that with GPS on and a network connected the map callback arrives in onMapReady. It should also check that my-location is enabled once permission is granted and that a location update leaves exactly one marker with the expected title. A RemoteException from the map delegate should surface as RuntimeRemoteException. On the ad screens, the native loader should still be built and request an ad as before.